Several places in the code use bare magic numbers where the platform already has named constants. Examples are a layout param of -1, API levels 17, 21 and 30, and HTTP status 200. Readers have to know or guess what each number means. Replace these with the named constants so the intent is obvious, and keep behaviour identical.

In NewPcGalleryFragment, each item in the order row gets LinearLayout.LayoutParams built with width 0 and height -1, plus weight 1. A comment explains that -1 means MATCH_PARENT. The comment exists only because the literal is opaque. ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing the constant keeps the row layout exactly as it is. I can then drop the clause from the comment and keep the part about weight splitting the row equally. The sibling cleanups follow the same rule. The API checks use Build.VERSION_CODES: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, R for 30. The e-tag check uses HttpURLConnection.HTTP_OK for 200.

I'll keep the exact comparison operators, `>=` and `<`, so each range stays the same. I may need to check that ViewGroup is imported in this fragment. Nothing changes at runtime, so a test only needs to confirm that each item still fills the row height and the items share the width equally.